On the raise-price screen, prices are formatted with the device's locale. On devices set to locales that use a comma as the decimal separator, prices show as "12,5" instead of "12.5", and this probably breaks later parsing or submission. Price formatting should always use a period, whatever the device language.

In MRaiseAddActivity, priceFormat is a static DecimalFormat built from the pattern "###0.0#" alone. That constructor takes its symbols from the default locale, so in locales such as German or French the decimal separator becomes a comma. If the formatted price is shown in views like originalPriceView and later read back with Double.parseDouble, or sent to the server as is, a comma string probably fails or gets misread. The pattern already has no grouping separator, so the decimal separator and the digit symbols are what matter here.

I'll pass new DecimalFormatSymbols(Locale.US) to the constructor so the output always uses a period and ASCII digits. Calling Locale.setDefault or formatting with String.format would touch more code for no gain. The pattern's one-to-two fraction digits stay the same. Any places that parse user input with locale-aware parsers still need a look. A test should set the default locale to GERMAN and check that formatting 12.5 gives "12.5".